The view-binding classes in the person module (push settings, language, reward, ad management and others) resolve their layouts and child views through the module's R2 constants instead of the regular R class. R2 is probably meant only for compile-time uses such as annotations, so these runtime lookups can point at the wrong resources once the module is merged into the app. That risks wrong inflation or spurious missing-view errors. Every binding in the module should inflate and look up its views with the resource ids the running app actually uses.

Right now PushSettingBinding imports com.solrino.person.R2. It passes R2.layout.activity_push_setting to inflater.inflate. Inside the missingId block it assigns each R2.id constant to id before calling ViewBindings.findChildViewById. The ids run from activity_setting_title and bottom_view through the iv_*, ll_*, rl_* and tv_* views. The first null result breaks out of the block, and the id left in that variable is the one the failure reports. LanguageBinding, RewardBinding and PersonManageAdvBinding follow the same pattern with their own layouts.

The root cause is which class supplies the numbers. In a library module, R is probably the class whose values line up with the merged resources in the final app. R2 is probably a parallel set of constants that exist so they can appear where Java demands compile-time constants. Reading R2 at runtime ties each lookup to a number that may not match the real resource. The layout could then fail to inflate. More subtly, a findChildViewById could return null for a view that is present, and that null would be reported as a missing id. So every runtime read in these bindings has to move to R.

I am swapping the import and each reference from R2 to R. The other obvious option is a runtime step that translates R2 values, for example by looking up names. That adds work and a new failure point, and it only recreates what R already provides. Another thought is to move everything to generated bindings. That is a larger change than this fix needs, and these classes carry deliberate behaviour I want to keep: the lookup order and the field names that differ from their ids. For example, chargePushImage is found under R.id.iv and commentImage under R.id.iv_comment.

Nothing else in these classes should change. The sequence of lookups stays identical, so when several views are absent, the first one in order is still the one named. inflate keeps passing false and then calls parent.addView when attachToParent is true. A null parent with attachToParent still fails at addView, as RewardBinding's comment says. RewardBinding's cast of rootView to RelativeLayout still runs before tv_wards is searched. Comments that mention R2 by name, like the one noting that id still equals the tv_wards constant, need the same rename so they stay accurate.

The remaining binding classes in the module need the same treatment, and I'll search the module for any other runtime use of R2. Code that uses R2 where a constant is genuinely required, such as annotation arguments, probably should keep it. I will look at each hit before deciding. Once the R2 imports are gone from these files, nothing else in them should still depend on R2, but I'll confirm the build is clean.

A test should inflate each affected layout through its binding's inflate method and assert that every required field is non-null, with the root view having the expected type. For the failure path, I'd bind a view tree that lacks one specific child. The test should check that the error names that child's resource, and that when two children are missing, the earlier one in lookup order is reported. That pins both the correct ids and the unchanged ordering.